The QR segment classes model their building blocks with project-local types: their own segment mode enum and their own charset table. ZXing already defines both concepts, as the decoder Mode enum and the ECIEncoderSet charset set, and the rest of our QR code works in ZXing terms. Segment and SegmentCost should take ZXing's mode and charset types directly, so the two sides share one vocabulary. Byte lengths, bit costs and the debug string output must come out exactly as they do today.

Today Segment stores a SegmentMode and, in byteLength and toString, casts the context's charsetTable to CharsetTable and reads entries[eciIndex].charset(). SegmentCost does the same for BYTE costing and calls mode.characterCountBits(resolver) when it adds a header. The charset index is already kept as a plain int, eciIndex. That means swapping the table type only changes how a charset is looked up. It does not change the indexing scheme. I'll move both classes to com.google.zxing.qrcode.decoder.Mode and com.google.zxing.common.ECIEncoderSet, using getCharset(eciIndex) and getCharacterCountBits(resolver).

I could put an adapter in front of ZXing and keep the local enum. That keeps two parallel vocabularies, and the mismatch is the thing I want gone, so I'll use the ZXing types directly. The riskiest spot is the switch in SegmentCost on mode.ordinal(), whose cases are raw ordinals. Mode's declaration order has to line up with what those case labels expect, or numeric, alphanumeric, kanji and byte costs will be charged to the wrong branch. I still need to check this against Mode and fix the case values if they differ. The ECI-change rule stays the same: a first BYTE segment with a non-zero index, or an index that differs from the previous one, adds 12 bits.

Whatever fills ResolverContext.charsetTable now has to store an ECIEncoderSet, or these casts will fail at runtime. That producer, and any other callers of the old types, probably need updating too. Tests should fix bit costs for each mode, the 12-bit ECI surcharge, byteLength under a multi-byte charset, and the displayName in the ECI toString.